Several screens handle network results by switching on bare message codes such as 1001, 1007, 1017 or 1023. These include the old and new dynamic detail screens, About, Login and My Info. A number alone says nothing about which request it belongs to or whether it means success or failure, and the same codes are repeated across files. I want every handler to refer to these results by a clear, shared name, with exactly the same runtime behaviour, so the code is readable and a mistyped or drifting code is harder to slip in.

The handler callback in DynamicInfoObsoleteActivity switches on msg.what using plain integers. 1023 and 1024 are the detail query result. 1003 and 1004 are praise, and both refresh with refreshData(2). 1005 and 1006 are attention. 1013 to 1016 are the newest forward and praise pages, and 1017 to 1022 are "more" pages of comments, forwards and praises. The only hint of meaning is a Chinese or English comment on some of the cases. DynamicInfoActivity, AboutActivity, LoginActivity and MyInfoActivity follow the same pattern with 1001, 1007 to 1012, 1017, 1018, 1023 and 1024. These numbers must match whatever the net engines post. Nothing ties the two sides together, so a typo on either side compiles cleanly and fails silently.

I will point each case label at a named constant in com.galberix.jdyg.common.constants.What. That class sits next to Action, which the handlers already use. The names follow the request they belong to and the outcome: HTTP_REQUEST_QUERY_DYNAMIC_INFO_SUCCESS/FAILURE, HTTP_REQUEST_PRAISE_*, HTTP_REQUEST_ATTENTION_*, HTTP_REQUEST_LOGIN_*, HTTP_REQUEST_HAS_NEW_VERSION, HTTP_REQUEST_COMMENT_DELETE_*, HTTP_REQUEST_HIDE_MY_INFO_*, and the NEW_ and MORE_ forward, praise and comment pairs. Some of those names spell "DYANMIC". That is odd, but I will use the constants as they are spelled in What rather than rename them here, because renaming touches every sender too. Using a shared constants holder is better than local private constants in each activity. Local copies would recreate the duplication across files that causes the problem. It is also better than an enum, because msg.what is an int and the existing handler structure stays as it is.

Case labels in a Java switch have to be compile-time constants. The What fields therefore need to be static final int initialised with literals. If that holds, the switch compiles exactly as before, with the same values and the same jumps. This also gives a useful check for free. If two names are accidentally given the same value and are used in one switch, the compiler rejects the duplicate label.

The mapping has to be exact, since behaviour must not change. 1003 and 1004 remain a shared fall-through. 1005 remains the success path that sets contacts to "G" and swaps the icon. 1006 remains the failure toast. The failure cases that roll back commentPageIndex and forwardPageIndex stay attached to 1018 and 1020. One case in the obsolete handler shows the network-check toast, and I am not touching its label. The case bodies do not change at all.

Beyond the five handlers, I need to check that What really defines every one of these names with the old numeric value. I also want to check whether the engines that send the messages (PostEngine, UserEngine, VersionEngine and the others) still post raw integers. If they do, the codes keep working, but the mismatch risk only goes away once they use the same constants, so that is worth following up.

A test should pin down the value of every constant used here against the number it replaces: 1001, 1003 to 1024, and the pairs in between. That catches any drift between senders and receivers. A compile check of all five activities confirms the labels are constant expressions and have no duplicates within each switch. Beyond that, a smoke pass through login, the detail screen's pull-to-refresh and paging, and the About version check should show unchanged behaviour.